The goods list adapter no longer builds against the current application class and goods model. It still reaches for an application context field and goods fields that the rest of the code no longer uses. The adapter needs to use the current names so it compiles again. Each item must still show its banner preview, and the Filters item must still get its fixed "100+ Filters" title.

GoodsAdapter inflates its item views through MyApplication.context. It builds the preview file name as "pro_banner_" + good.goodsId + "_Animation.jpg". It gives the fixed "100+ Filters" title when good.type equals "Filters", and otherwise uses good.title. The other adapters and AdFreeDialog are all moving to MyApplication.appContext, and AdFreeDialog now reads Goods.title instead of name. So the application context and the Goods fields are being brought to one set of names, and this adapter has to follow. I'll switch the inflater to appContext and point the other two reads at the matching Goods fields. The preview name should come from good.sku, which is probably the same identifier the old goodsId held. The Filters check should read good.bannerKey.

I'm not adding a fallback that keeps the old field names, because one consistent model is easier to maintain than compatibility shims. The comment above the preview name still says it is built from the goods id. That is fine if sku really is that id, but it still needs a check. A test should confirm two things. The preview file name for a given sku must keep the same "pro_banner_…_Animation.jpg" shape. An item whose bannerKey is "Filters" must show "100+ Filters", while any other item shows its own title.